The presenter members injectors depend on the arms framework's image loader and app manager through the opaque types `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. These names say nothing about what the dependencies are. They also don't line up with the framework's public classes that the presenters' `imageLoader` and `appManager` fields are probably meant to hold. The injectors should refer to the framework's real `ImageLoader` and `AppManager` types so the injection code is readable and type-checks against the framework API. The same should hold across every presenter injector.

Right now `SharedEPublishJobsThreePresenterMembersInjector` holds `Provider<c_2>` and `Provider<e_2>` fields. Its constructor and the static `create` factory take providers of those types, and `injectImageLoader` and `injectAppManager` assign plain `c_2` and `e_2` values to `instance.imageLoader` and `instance.appManager`. What those two types are is unclear. The parameter and field names say image loader and app manager, but the types themselves are obscure. Any mismatch with the presenter's declared field types, or with what the component binds, would only show up at compile time.

I'm going to retarget the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The provider fields, the constructor, `create`, and both static inject methods will then use those types. The names and the assignment logic stay exactly as they are, along with the `RxErrorHandler` and `Application` providers. I considered keeping `c_2`/`e_2` and adding aliases or wrapper types. That would leave two names for one concept and wouldn't fix the type check against the presenter fields, so a straight type substitution is cleaner.

The same swap has to happen in the sibling injectors: `BigDataPresenter_MembersInjector`, `PaymentContractPresenterInjector` (where the methods are named `setService`/`setExtra`), `SelectorSubBranchPresenter_MembersInjector`, `PurchasesPresenter_MembersInjector`, and probably more. The presenters' own field declarations and whatever component or factory calls `create` still need a look, to confirm they already use `ImageLoader` and `AppManager`. Otherwise the assignments won't compile. A test should build the injector with mock `ImageLoader` and `AppManager` providers, call `injectMembers` on a presenter instance, and check that `imageLoader` and `appManager` end up holding exactly the provided objects. The static inject methods should be checked the same way.